In ChangePasswordActivity, the password-change call carries needless noise. The account ID gets boxed into an Integer for no reason, and the Rx scheduler is named by its fully qualified package path inline. Tidy this so the code reads cleanly, with password-change behaviour left unchanged.

Right now the submit path reads the account ID with SettingsStore.getInt("UserID", "local", 0) and wraps the result in Integer.valueOf into an Integer local. That local is then passed straight to api.changePassword. If getInt returns a primitive int, as the boxing suggests, the wrapper is pure overhead. I'll make the local a plain int. Whether changePassword takes int or Integer, passing the primitive compiles and yields the same value, and the local can never be null, so nothing changes at runtime. The fallback of 0 for a missing ID stays as it is.

The subscribeOn call spells out io.reactivex.schedulers.Schedulers.io() in full. I'll add a normal import for Schedulers and call Schedulers.io(). The scheduler, the doFinally reset of submitting, and the subscribe callbacks all stay the same. This is purely a readability cleanup, so there is nothing new to test beyond confirming that it compiles and the existing flow still works.